When the same WDGC object is used for several read or replaceValues calls, a status code of 2, 3 or 4 left by an earlier call carries over into later results. Each call should report only what happened during that call, so callers can trust the returned code.

Right now maincode is an instance field, and its own comment says a code of 2, 3 or 4 set by any earlier call stays in what later calls return. So once one read or replaceValues hits a problem, every later call on that object keeps reporting it, even a clean run. The cause is that nothing resets the field between calls. The fix is to set maincode to 0 at the very start of both read and replaceValues, before any work that might set a code. I also update the field's comment to say these two methods clear it, so they return only a code set by that call.

I keep it as a field rather than turning it into a local, because other methods probably set maincode during the work and I don't want to change how codes are passed around. Other public methods that read maincode still need a look. They may not clear it, and then they keep the old carry-over. A test should run a call that yields code 2, 3 or 4, then a clean call on the same instance, and check that the second call returns 0.